When a team beats a Devil Incarnate, a member with exactly one daily reward left is told the reward count is full and gets nothing, even though that last use should count. The end-of-battle payout has other faults too. Each member's reward is not kept apart from the members handled before them. And one member's failed grant stops the payout for everyone after them. Every eligible member should get exactly their own reward. The last daily use should pay out like any other. A single failed grant should be logged without costing the rest of the team. The devil test should cover the last-use case.

In `DevilIncarnateService`'s end-of-battle loop over the battle members, each member's `DEVIL_INCARNATE_REWARD` behavior is recorded first with `doBehavior` when `canDo` allows it. Then `canDo` is checked a second time, and a member who fails that check gets `DEVIL_COUNT_IN_FULL` and is skipped. Take a member with one use left. The first `canDo` passes and `doBehavior` fills the count, so the second `canDo` fails and that member gets the "full" error and no reward. In practice the last daily reward can never be collected.

The fix is to swap the order. I check `canDo` first and send the full message if the count is already used up. Only after that do I call `doBehavior` and build the reward. I don't want to loosen the check or compare against `getMaxCount` in the service. The behavior manager already knows the limit, so asking it before recording the use keeps the rule in one place.

Two more faults sit in the same loop. The `rewards` list is filled per member but never emptied, so each later member's grant probably carries the rewards of everyone before them. I clear it before adding the current member's fixed reward and the optional random one. Also, when `giveRewardFlag` is false the loop logs the error and then returns, so the remaining members are dropped. The error log is worth keeping, but the loop should move on to the next member with `continue` instead of returning.

For the test, `DevilIncarnateTest` currently runs one fight inline. It then asserts that the devil NPC is gone from `DEVIL_MAP`, that the reward count is 1, and that level or leader pet exp went up. I want a second fight, so I'm pulling the click, ready, report, read-end and `GCBattleEnd` sequence into a private `beat(TestClient, NpcInfo)` helper. The first fight keeps its existing assertions.

The new scenario uses the `BehaviorManager` to run `doBehavior` until `getLeftCount` reaches 1. I do that inside `ActivityClients.run`, probably so it runs on the same thread that owns the human's state. Next I pick another NPC with id `DEVIL` from the map's add-NPC list, beat it, and expect a `GCPetAddExp` as proof that the experience reward was really granted. Finally I assert that `getCount` equals `getMaxCount`. Under the old ordering there would be no exp message, because the member would only get the full error. Under the new one the last use pays out and fills the count exactly.

Some edge cases need care. The second fight depends on another devil still being on the map after the first one leaves. `findFirst().get()` will throw if none is left, so I should check that the spawn setup leaves more than one. If the daily limit is 1, the first fight already uses it up, the while loop does nothing, and `beat` would probably be sent to the "full" path. So the test also assumes the configured limit is at least 2. The test does not cover clearing `rewards` or the `continue` on a failed grant, because it only has a single team member. A multi-member test would be needed to pin those down.